The screenshot-share flow in the capture share dialog builds its RxJava pipeline with unclear single-letter calls. It should use the standard Observable operators, so the chain builds against the RxJava API and clearly rounds the image off the main thread and delivers the result on it.

Right now the path goes through `Observable.just(path)`, then `b(...)` twice and `a(...)` twice. Only the argument types hint at what each step does. `b` takes the `CaptureShareDialog$3` callback built with the `radius` from `R.dimen.photo_radius`, and then `Schedulers.io()`. `a` takes `AndroidSchedulers.mainThread()`, and then the `$1`/`$2` pair. These names probably do not resolve against `rx.Observable`, and nobody reading the code can tell which threading is meant. I'll write the intent with the real operators: `map` with the `$3` transform, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `$1` as the success callback and `$2` as the error callback. That keeps the processing work off the UI thread. Resetting `captureSharePending` and the `shorts_share_screenshot` tracer report stay as they are.

No other files change. The three `CaptureShareDialog$n` callback classes probably need to implement `Func1` and `Action1` so these typed overloads match. That needs a check. A test should confirm that the `$3` transform runs on an io thread and gets the radius. It should also confirm that `$1` gets the result on the main thread and that a failure in the transform reaches `$2` and does not crash.